In the run record picker dialog, the paging cursor for "load more" is taken by calling an opaquely named helper, `a3`, on an internal Kotlin collections class. Nobody can tell from reading it which record it picks. The cursor should plainly be the lasttime of the last loaded record, so that paging is readable and easy to check.

Today `onLoadMoreRequested` takes `adapter.getData()` and sets `lastTime` to `CollectionsKt___CollectionsKt.a3(data).getLasttime()`. Even the comment can only say it is "the RunRecord that a3 returns". It then passes `lastTime` to `viewModel.requestRecords` with `RequestType.LOADMORE`. The name `a3` is unclear, and calling into the triple-underscore internal class ties this Java code to a facade detail of the Kotlin library. The intent is almost certainly the last element, so I'll call the public `CollectionsKt.last(data)` and import that class instead. I'll also reword the comment to say plainly that the cursor is the last loaded record's lasttime. A hand-written `data.get(data.size() - 1)` would also work, but `last` states the intent directly.

There is one edge case. `last` throws on an empty list, so this assumes load-more only fires once some records are loaded. It's worth checking that the adapter guarantees this. A test should confirm that, with several records loaded, `requestRecords` receives the final record's lasttime, the current uid and `LOADMORE`.